The request helpers give us a flow for GraphQL mutations but not for GraphQL queries or for plain REST calls. The new vehicle manager needs to chain queries and REST calls in flows, with retry and onEach. Failures should surface the same way mutation failures already do, as AppError thrown into the flow.

Today this file offers safeMutateFlow, which wraps a mutation in a flow and throws failures as AppError, and safeQuery, which is a suspend function that returns a ResultWrapper. Callers that want to compose several requests in flows can do that for mutations only. For queries they have to unwrap a ResultWrapper by hand, and for REST calls there is nothing here at all. The TeslaManager being written imports safeQueryFlow and safeRequestFlow next to safeMutateFlow and teslaSafeRequestFlow, so both helpers need to exist with those names.

I'll add safeQueryFlow, which takes a Query and is generic over its data, result and variables types (bounded by Operation.Data and Operation.Variables), and safeRequestFlow, which takes a suspend lambda. Each builds a flow from a closure class. Like safeMutateFlow, they throw rather than wrap, so retry and catch work on them. safeRequestFlow emits exactly one value. The closure classes still need to be written. A test should check that each flow emits the single result and that a failed call surfaces as an AppError.